The generated data-binding classes for the service article items mark some local variables inside their rebinding code as @Nullable and leave others, of the same kind, unmarked. The mix is confusing, and these local annotations may be what the build tooling is objecting to. I want these local markers gone from the big-picture and advertisement bindings. Field, getter and setter-parameter annotations should stay, and binding behaviour must not change.

In executeBindings of the big-picture binding, several locals carry @Nullable: the tag-list string, the view-model copy, the read-count and tag-list ObservableFields, and the imgUrl and ntitle ObservableFields inside the dirty-flag branches (38L and 42L). Their siblings, such as pafServiceArticleItemVMImgUrlGet and pafServiceArticleItemVMNtitleGet, are just as nullable and have no annotation. The advertisement binding does the same thing with its imgUrl local in the 7L branch. An annotation on a local has no effect at runtime, and the null checks already guard every dereference. My guess is that the support-library Nullable on locals is the source of the tooling complaint, but I need to confirm that against the build setup.

I will strip the annotation from locals only. Adding it to every unannotated local would also make things consistent, but it would spread the same noise further. The @Nullable on the IncludedLayouts and SparseIntArray statics, on the view-model field and on the setter parameter stays, because that is where the annotation documents a contract. Any other binding classes that annotate locals the same way should get the same treatment, and I still need to check which ones do. Nothing about the dirty-flag logic changes, so a test should pin down that the views still pick up image URL, title, read count and tag list after a field change and after the view model is set to null.